The composable dispatch class routes its kinds through a changed-flags helper called `f2.i`, a name that says nothing about what it does. Several kinds also call their target composables with an explicit composer and raw flag or default-mask integers, as if those targets still took them by hand. I want these call sites to read as ordinary Compose code. Flags should go through the runtime's named flag-update function. Where a target is an ordinary composable, it should be called with its own parameters only. Recomposition behaviour, including every flag value passed today, must not change.

Today each kind in `ComposeSwitchLambda` casts `first`, `second` and `p1` to the target's arguments and a `Composer`. It then calls the target directly, with the composer and `f2.i(n)` as trailing arguments. Kind 12 is the exception: `SocialFiltersRow` takes the flags and composer first. Kind 13 wraps `AvatarEditorDialog` in a skip check and calls it with `composer, 48, 12` after five positional arguments. The name `f2.i` is unclear. Reading the call sites, it plainly behaves like the runtime's `updateChangedFlags`, so I will import that function by name and drop the `androidx.compose.runtime.f2` import.

The second problem is the calling convention. `TutorialSection`, `CarouselSection`, `BetslipScreen`, `StarPlayersCardList`, `HowToPlayItem`, `AvatarEditorDialog` and `MultiplierRow` are probably declared as normal composables that take only their own parameters. Hand-passing a composer and flags to them ties this file to a compiled shape that the sources don't expose. For those kinds I will call through `arch.compose.invokeComposable(composer, flags) { Target(args) }`. That lambda form lets the target be called in its source form, while the composer and the exact flags stay explicit. The sibling dispatch classes are moving the same way, for example with `FiltersPanel`, `SettingsRow` and `RewardsMessageCard`.

The other option the code suggests is to keep every call direct and just rename the helper. That works only where the target really still takes the composer. `BetIdLabel`, `MarketColumnCell`, `StarPlayerCard` and `SocialFiltersRow` are probably still in that composer-taking form, so they keep direct calls with only the helper swapped. I should confirm each target's current signature before picking a form for it. A mismatch would fail to compile or, worse, shift arguments.

There are a few edge cases. Kind 11 passes 49, not 1, and that must survive as `updateChangedFlags(49)`. Kind 12's reversed argument order stays as it is. Kind 13 is the subtle one. Its flag value 48 was never routed through the helper, so it stays a bare 48. The trailing 12 is probably a defaults mask covering the third and fourth positions, which today receive `false` and `null`. If so, dropping those two arguments and relying on the declared defaults is equivalent. `onClick` then has to be passed by name as `onClickDismiss`, because it would otherwise land in the wrong slot. I need to check that the default values of those two parameters are what the mask implies. The skip branch with `composer.skipToGroupEnd()` and the remembered `onClick` inside the source markers stay untouched.

Elsewhere, the imports need `arch.compose.invokeComposable` and `androidx.compose.runtime.updateChangedFlags`. Other runtime imports such as `h` and `l0` are still used elsewhere in the file, so I leave them. Every remaining use of `f2` in this file has to go, or the removed import breaks the build. The other dispatch classes get the same treatment, and any leftover `f2.i` references in the project should be searched out.

A test should render each affected kind and check that its target composes with the expected arguments. It should also check that recomposition skipping still works when inputs are unchanged. Kind 13 should show the dialog with the dismiss callback wired, and should skip when its changed bits say so. For kind 11, a check that the flags reaching `HowToPlayItem` derive from 49 would pin the unusual value.